The bet slip button in the main screen should show what is in the new bet slip: how many picks it holds, the bet type, the total odds, its position, any pending mega bet and the slip type. Today it cannot, because the new slip manager only exposes its raw state. The manager also does not know whether the slip sheet is open. Without that, adding a single pick while the slip is open can open it again. The button needs one observable value that reflects the slip's contents and this "ignore single" condition. At the same time, the manager's reads of configuration, preferences and translations should follow their new property-style access.

Right now the manager keeps the slip in `jalveDorState` and hands it out through `getJalveDorStateFlow()`. That state already carries most of what a badge needs: `count`, `betType`, `totalOdd`, `positionMode`, `pendingMegaBet` and `jalveDorType`. What it lacks is any sense of whether single-bet mode should be ignored. The main activity works with `JalveDorBadgeUpdate`, which has a field `ignoreSingleJalveDor`. The manager has nowhere to hold that flag and nothing that builds the update. The activity would have to rebuild the mapping itself and track the flag on its own, and every other screen with a slip button would have to copy that.

My plan is to keep the flag as a small private `MutableStateFlow<Boolean>` with a setter the slip sheet calls. I will then combine it with `jalveDorState` into a `StateFlow<JalveDorBadgeUpdate>`, started eagerly in `mainScope` with a default `JalveDorBadgeUpdate()` as the first value. I also want a plain `isJalveDorOpened` boolean that the sheet can set, so callers can ask synchronously whether it is open.

I considered folding the ignore flag into `JalveDorState`, but that mixes a UI concern into the slip's data model. It would also make each toggle look like a change to the slip. Letting the activity combine the flows is the other obvious route, but then each consumer repeats the mapping. Building it once in the manager keeps one source of truth for the button.

Starting the flow eagerly means it begins collecting while the manager is being built. Kotlin runs property initializers in the order they are declared. So the flag flow has to be declared before the combined badge flow. `jalveDorState` and `mainScope` also need to be ready by then. `jalveDorState` is already used by an accessor just above, but I still need to check where `mainScope` is set. The badge is a `StateFlow`, so it drops equal values. Setting the flag to the value it already holds does not emit, while a real toggle does. Before the slip state is first combined, collectors see the default update, so the button should render sensibly from that empty value.

The rest of the work is a mechanical move from getter calls to properties. `Config.currencyRoundingInput` is used both in the initial value of `roundingInputState` and in `updateRoundingInput`, where the tournament wallet still forces 2. `Config.isAllinEnabled` is used in the max-button logic. The total-odd cap uses `Config.talsaVoMaxTotalOdd`, and it still applies only when the cap is above 0 and the total is greater than it. `AppPreferences.isAgreeArgumentChangesDefault` is used in `hasOldArgumentItems`. `TranslationsPrefService.sportTranslations` is used in the free-bet and bonus validation. These objects now expose properties, so the mappers, the count-error texts and the activity change along with this. Any remaining getter-style callers elsewhere still need a look.

Tests should pin down several things. Each field of the badge should mirror the slip state after an item is added or removed. Toggling single-bet mode should flip only `ignoreSingleJalveDor` and leave the other fields alone. The first value seen should be the default update. The odds cap should be checked both ways: the total is clamped to `talsaVoMaxTotalOdd` when it is exceeded and the cap is positive, and it is left alone when the cap is 0 or less. The rounding input should still be 2 for the tournament wallet.